The device-info getters carry names that do not match what they return. getIp returns the Android ID, and getImei returns the app version. Because of this, the ad request's common parameter string reads as if it sends IMSI, CPU info and IP. I want every getter named for the value it really holds, so the request builder is readable and nobody wires the wrong field later. The values sent in the request should stay the same.

Right now the shared query string sets client_id from DeviceInfo.getImsi(), device_id from getCpuInfo(), and os_id from getIp(). In DeviceInfo, getIp() caches and returns the base util's getAndroidId(), despite a comment about hashing an IP. getImei() returns the app version name. The names have drifted away from the contents of the static fields, so this builder is misleading, even if what it sends is probably correct. I'm renaming the fields and getters to match their values: getAndroidId, getAppVersion, and getEncryptedImei and getEncryptedMacAddress for the two values behind client_id and device_id. I'm not changing what they compute. I'll still confirm that the old getImsi and getCpuInfo bodies carry over unchanged into the renamed ones.

Every other caller of the old names needs updating too, and a project-wide search should turn them up. The caching pattern stays as it is: TextUtils.isEmpty means an empty or null result is never cached. A getter that returns null would still break URLEncoder.encode, which is worth a look, but I'm not changing that behaviour here. A test should pin down that, for the same mocked device state, the client_id, device_id and os_id values in the string match what was produced before the rename.